The model classes, starting with PhaseOfPlayGraphData, import DefaultConstructorMarker and Intrinsics from an unclear package `an` and call helpers with one-letter names such as `g` and `d`. Nobody can tell what these calls check without digging. They should use the standard Kotlin runtime helpers with their real, descriptive names, so the Parcelable code reads plainly and builds against the normal Kotlin library. Runtime behaviour must not change.

Right now PhaseOfPlayGraphData pulls Intrinsics and DefaultConstructorMarker from `an`. The Creator's createFromParcel, the Parcel constructor and writeToParcel each call `Intrinsics.g` with a name ("parcel" or "dest"). That is plainly a parameter null check. Before readList, the constructor calls `Intrinsics.d` on the freshly allocated ArrayList, which is a plain not-null check. These map directly onto kotlin.jvm.internal.Intrinsics: `g` becomes checkNotNullParameter and `d` becomes checkNotNull. DefaultConstructorMarker moves to the same package. I keep the argument strings exactly as they are, because they end up in exception messages.

I'm switching to the real kotlin.jvm.internal classes rather than keeping or renaming a local shim. Kotlin stdlib is probably already on the classpath, and the same swap is happening in PaymentScreenPlanData, PlanPrices, CoinFlipActivityKt and an adapter that used `m_2`. Every place that still imports `an` needs the same treatment, and I still need to check whether anything else relies on that package before it can go. I leave the parcel read and write order, readList into the preallocated list, and readValue with the class loader alone. A round-trip test should write a PhaseOfPlayGraphData to a Parcel and read it back, checking that both fields match. It should also check that a null phasesOfPlayData comes back as null and a null list arrives as empty.